The state layout always shows the same built-in wording for timeouts and errors, so a page cannot say something that fits its own context. Pages need to set their own timeout text, without changing what plain errors show.

Right now StateLayout's showTimeout() and showError() pass fixed string resources, R.string.core_state_timeout and R.string.core_state_error, to showError(int). A page therefore has no way to change the message short of passing a resource every time it calls. I'll hold the timeout and error texts as @StringRes fields that start at those same defaults, and add setters (setTimeoutText, setErrorText) so a page sets its text once. The no-arg calls then read the fields. Callers that never use a setter see the same text as before. Subclassing or styled attributes would be heavier than a plain setter.

Both texts render into the same tv_state_error view. So the test must show that overriding the timeout text does not carry over into the error case. It will set a custom timeout text and call showTimeout(). Then it checks that tv_state_error shows the custom string, and that a later showError() goes back to core_state_error.